Tapping a mate entry in the personal mate list opens the details screen with the jieban id as a string and without the owner's user id. The details screen probably expects an integer id and the owner, so it fails to load the right entry. The list should pass data the details screen can read.

In MateAdapter, the click listener builds a Bundle and stores "jiebanId" with putString, turning model.getJiebanId() into a string, and then calls MateDetailsActivity.start. If MateDetailsActivity reads the value with getInt, as I suspect, it gets the default instead of the real id, because a Bundle does not convert between types under one key. The entry's owner is not passed at all, even though the model has getUserId(). I'll switch to putInt for "jiebanId" and add putInt for "userId" from the model. I'll also update the class comment, which still says a string jiebanId is passed.

I still need to look at how MateDetailsActivity reads these keys. That means checking that it uses getInt for both, and checking any other callers that may still pass a string jiebanId, such as the RecyclerView adapter variant. A test should open details from a list item and confirm that the id and owner it receives match the model's.